GuildAppInfo still creates and returns its builder under the old GuildAppInfoBuilder type. The builder is now meant to be PlatformBuilder, so newBuilder() and the NEW_BUILDER path should hand back that type. That keeps GuildAppInfo building and lets callers use the intended builder.

Today GuildAppInfo refers to GuildAppInfoBuilder in four places. In the NEW_BUILDER branch it constructs one from getDefaultInstance(). In the static newBuilder() it casts DEFAULT_INSTANCE.createBuilder() to that type, and the Javadoc links to it too. The builder classes are being renamed across messages; ItemList, for example, moves from ItemListBuilder to PlaceholderBuilder. So GuildAppInfo has to point at PlatformBuilder instead, or it probably stops compiling once the old name is gone.

I keep the change to a straight substitution. The constructor call, the cast and the return type stay aligned, because a mismatch between what NEW_BUILDER constructs and what newBuilder() casts to would only show up at runtime as a ClassCastException. The Javadoc link needs the new name as well. Callers that declare a GuildAppInfoBuilder variable still need to be found and updated. A test should check that newBuilder() returns a PlatformBuilder and that building from it yields a GuildAppInfo.